The online notification job returns true from onStartJob and fetches notifies on a background task, but it never tells the system the work is done. The job therefore looks as if it keeps running indefinitely. It should report itself finished once the fetched notifies have been stored, so the system can release it and tests can observe completion.

Right now onStartJob in NotificationOnlineJobService starts a FetchNotificationsTask on the thread pool and returns true. That tells the JobScheduler the work continues asynchronously. FetchNotificationsTask is a static class with no reference back to the service or to the job's parameters, so nothing ever calls jobFinished. The job is left counted as running, and the system probably keeps holding the wakelock for it until it times out. I want the task to receive the service and the JobParameters through its constructor. Then, at the end of onPostExecute, after the try/catch that stores the notifies, it calls jobFinished(params, false). Placing the call after the catch means it still runs when storing throws. Passing false avoids a retry, because a failed fetch is already logged.

NotificationJobService has the same gap. Its notify branch should pass its params into NotifyFetchTask and finish from onPostExecute. Its daily branch does nothing asynchronous and should return false directly. The tests start the online job with null params, so jobFinished has to tolerate that in the test setup. The online test should wait for the Robolectric shadow's getIsJobFinished after the notifies are stored.